The import pre-scan in the CGA compiler, along with the whitespace and parenthesis helpers it relies on, compares token types against bare integers such as 105, 72, 70, 94, 51, 54, 14 and 98, and indexes the token-text table with 22. Nobody can tell from reading it which tokens these are. If the grammar is ever regenerated and the numbering shifts, the scan will quietly misbehave. The token checks should be expressed in terms of the parser's named token kinds, with comments that say what they mean. The scan's behaviour must stay exactly the same.

Right now `eatWS` skips tokens of type 105 and returns the index of the next token after `i`, or -1. `eatWSAndParentheses` skips a balanced group that opens on 72 and closes on 70. The main loop stops at type 94 and looks for 51. It then walks 54, optional parentheses, 14 and 98. An entry is skipped when its first token's text contains `CGACommon.tokenText[22]`. The logic works, but the numbers only make sense to someone who knows the parser's vocabulary by heart, and the comments just repeat them ("type 105", "types 72 / 70"). The real need is readability, plus robustness against renumbering when the grammar changes.

The parser class already defines named token-type constants, and other code is moving to them as well: the `ruleOrShapeOp` dispatch and `CGATemplates` are switching to `CGAParser.*`. So I will use `CGAParser.WS`, `LPAREN`, `RPAREN`, `STYLE`, `IMPORT`, `ID`, `COLON` and `STRING`, and `CGAParser.DOT` as the index into `tokenText`. I am not adding a local enum or private constants in this class. Either would copy numbers that the parser already owns and could drift out of sync with it.

These constants are compile-time `static final int`s, so they can serve directly as `case` labels in the `eatWSAndParentheses` switch. The generated values have to equal the literals they replace; otherwise behaviour changes silently. I need to confirm each mapping against the parser: WS=105, LPAREN=72, RPAREN=70, STYLE=94, IMPORT=51, ID=54, COLON=14, STRING=98 and DOT=22. I should also check that `tokenText` is indexed by token type, so that `tokenText[CGAParser.DOT]` really is the dot text. The comments will now state meaning rather than numbers: skip whitespace, skip a parenthesised group, stop at the style token, skip prefixes that contain a dot. Edge cases stay as they are: -1 on end of stream, depth counting for nested parentheses, and the early `return rc`.

A test should pin the unchanged behaviour. Whitespace should be skipped. A parenthesised annotation between the identifier and the colon should be skipped, including nested parentheses such as "( ( ) ) x". Scanning should stop once a style token appears. An import whose prefix contains a dot should be ignored, and a malformed entry (missing colon or string) should end the inner loop. I will also check whether other files in the compiler still use bare token numbers.